The DataLimitPolicy helper that the speed-map collector calls is named addPackageIfNew, but that name does not fit what it does in the policy code. Callers and docs should use a clearer name, so the package-collection step in the speed map is easier to read and keep up to date.

SpeedPolicyCollector is a BiConsumer for Map.forEach over a speed map. It ignores the key and passes each SpeedsValue, along with the shared HashSet, the PackageManager and the result ArrayList, to DataLimitPolicy.addPackageIfNew. The class comment names that method too. The helper is being renamed to collectPackage as part of a wider cleanup of DataLimitPolicy and SpeedMonitor names (checkLogkitUid becomes checkLogkitSocket, the forwardPut* helpers become add*), so this caller and its Javadoc must follow. The rename leaves the argument order and the cast of the value to SpeedsValue unchanged, so I only need to edit the call site and the comment here.

I should grep for any other callers of addPackageIfNew so nothing still points at the old name. A test only needs to confirm that collecting over a speed map still fills the result list as before.